Every time a user enters a coupon, a brand-new single-thread executor gets created just to run the OpenCoupon task. Those executors are never shut down, so threads pile up with repeated submissions. The coupon redemption should reuse one worker rather than leaking threads.

Right now the coupon submission in MenuCouponFragmentEnter builds an OpenCoupon task and calls executeOnExecutor with Executors.newSingleThreadExecutor() inline, passing couponNum, latitude and longitude. Each call makes a fresh executor whose worker thread stays alive after the task finishes, because nothing ever calls shutdown. A user who retries a coupon several times, or reopens the fragment, leaves one idle thread behind per attempt.

I'll hold a single static final Executor on the class, built once from Executors.newSingleThreadExecutor(), and pass it to executeOnExecutor. Being static, it outlives fragment instances, which is what I want: requests become serialized on one background thread, rather than each running on its own thread as before, and the thread count stays at one. I prefer that over switching to AsyncTask's default executors, since it keeps coupon work off shared pools and keeps ordering explicit. The catch is that a slow request now delays the next one; that seems acceptable for user-triggered redemption. A test should submit coupons repeatedly and check the live thread count doesn't grow.